The login screen's background panel-info refresh needs to fetch the user's info alongside the subscription info, as a deferred task. The existing user-info fetch is private to its own file, so that refresh cannot start it. The fetch should stay private and keep its failure handling.

Right now fetchUserInfo is a private top-level suspend function. It wraps the request in withTimeout, logs a warning with "getUserInfo失败" when the request fails, and returns null. Because it is private, only this file can call it. The panel-info refresh wants to hand a suspend block taking a CoroutineScope to a deferred launch. I could widen fetchUserInfo to internal, but I would rather keep the fetch private. So I am adding, in this file, a small internal class that implements suspend (CoroutineScope) -> ApiResponse<UserInfo>? and simply calls fetchUserInfo. It ignores the scope argument. The subscribe fetch and the refreshPanelInfo call get the same treatment in their own files, so all three read alike.

This file needs only the CoroutineScope import. The call site in the panel-info refresh probably has to switch to these classes, and that still needs a look. Failures and timeouts must keep coming back as null, so one failed fetch does not break the combined refresh. A test should check two things: invoking the class returns exactly what fetchUserInfo returns, and it returns null when the request throws or times out.